The request/response logging interceptor builds its Datadog logger by reaching into SDK internals. It casts the SDK core, fetches the "logs" feature by string, and hand-assembles a handler from classes with unclear names and positional arguments. This is fragile: any SDK update can break it silently, and nobody can easily tell what it configures. Rework the interceptor so it gets its logger through Datadog's public logging API. Keep the current behaviour: the "network-body" name, network info, full sampling, the same messages and attributes, and silent dropping when logs are disabled.

Today the interceptor's init block takes the SDK core from `i6.b_2.a(null)` and casts it to `l6.d_2`. It looks up the "logs" feature and casts its inner value. When that feature is missing, it reports an internal message and uses a handler that drops everything. Otherwise it constructs `d7.c_2` with "network-body", a network-info provider, the core, the feature's writer, several true flags, a 100.0f sampler and -1. Logging calls then go through the static `Z6.b_2.a(logger, message, attributes)`. None of this is a stable contract, and the positional booleans are hard to map to meaning.

The public `Logger.Builder(Datadog.getInstance())` already expresses the same intent. It takes `setName("network-body")`, `setNetworkInfoEnabled(true)` and `setRemoteSampleRate(100.0f)`, and the builder itself falls back to a no-op logger when the logs feature isn't enabled. That is why I don't keep the manual feature check. The call sites become `logger.i(message, attributes = ...)`. I'm assuming the old static helper logged at info level. That probably holds, but I should confirm it, since the level affects dashboards. I also need to check that the remaining true flags in the old constructor, such as logcat and bundling with traces/RUM, match the builder's defaults. Otherwise I may need extra builder calls.

Other code still needs a look. Any dependency or module setup that exposed these internal classes may need to change, and the public `com.datadog.android` logs artifact must be on the classpath. A test should check that the interceptor still emits "Request to $url" with request_body and a redacted Authorization header, and "Response from $url" with response_code and response_body. It should also check that building the interceptor without the logs feature doesn't throw.